In the video message list, swiping a row to the left is supposed to reveal that row's delete menu, but the gesture does nothing, so a single message cannot be deleted from the list. Tapping a row must still open that message, and a long press must still reach the list's long-press handling. Both gestures matter: swipe-to-delete is the quick way to remove one message, and tapping is how users read one. A test should cover a tap that opens the message and a left swipe that shows the menu.

In CommonSwipeAdapter.getView each row gets a touch listener. On ACTION_DOWN it records downX and falls through to return false. On ACTION_MOVE it opens or closes the menu once the horizontal distance passes slop * 3. Because the row declines the down event, it probably never receives the moves that follow, so the swipe branch cannot run and the menu stays hidden.

I'll have the listener return true on ACTION_DOWN whenever enabled is set and a menu exists. That fixes the swipe, but the row then owns the whole touch stream, and the ListView stops seeing plain taps. So on ACTION_UP, when the finger moved no more than slop * 3 and the parent is an AdapterView, I'll find the row's position with getPositionForView. If the press lasted at least the long-press timeout and the list has an OnItemLongClickListener, I'll call that listener. Otherwise I'll call performItemClick. Making the row clickable, or intercepting touches in the list, would also be possible, but forwarding keeps the existing item listeners working without touching the list class. Rows with no menu, or with swiping disabled, still decline the down event and keep their current behaviour. The method that clears mOpened should also call notifyDataSetChanged, so that closed menus are probably redrawn hidden.

The test pushes one video alarm and opens the list with the video_message extra. It taps the first row below the headers, then asserts that the started activity's MESSAGE_INFO has child id "0". It then sends a down at +250, a move to +50 and an up, and asserts that the row's IdRes.swipe view is visible.